Only some test classes give the host a working AndroidKeyStore, and each one repeats the same setup and teardown to do it. Every app test should start with the phone's key store present and empty, as on a fresh install, so that any journey touching stored keys works without per-class boilerplate.

Today RenamePasswordTest and WifiListTest each install HostKeyStore in a @BeforeClass, forget its keys in an @After, and uninstall it in an @AfterClass. Every other test that extends the common base runs without an AndroidKeyStore provider. That copy-paste will spread as more journeys reach code that stores keys. HostKeyStore sits in the activity package with package-private members, so the base class cannot reach it from where it lives.

I want AppTestBase to own this, since it already resets the app to a new process after each test. It needs a static @BeforeClass, because Robolectric creates the Application before per-test setup and the provider has to be registered first. The @After that resets the app should also clear the stored key pairs. Because install() calls uninstall() first, I can drop the per-class uninstall: the next class reinstalls cleanly. To make this work, I move HostKeyStore to the root package, make it and its methods public, and update its comment. Then I delete the duplicated hooks from both subclasses. Both tests should still pass, and no keys should carry over from one test to the next.